When a Meizu push notification is tapped, MeiZuPushHelperActivity opens and passes the link on, but it never closes. The user is left with an empty page on the back stack and has to press back past it. The page should close every time, whether or not the push carried a link.

Right now MeiZuPushHelperActivity.onCreate calls super.onCreate and then handleRouterIntent, and that is all it does. The existing test checks that a "router" extra ends up as the "keyword" extra of an intent for WebViewTransferActivity. Nothing ever finishes the helper activity, though, so it stays under whatever it launched and shows as a blank page when the user goes back. The activity is only a relay and has nothing of its own to display.

I'll call finish() in onCreate right after handleRouterIntent. That way every path closes it, including an intent with no "router" extra. I don't want to put the finish inside the branches of handleRouterIntent, because a branch that gets missed would leave the blank page again. The test sets up the same app state as the existing one, builds the activity once with a userMainPage link and once with a bare intent, and asserts isFinishing() for both, so the no-link case is pinned down too.